The completion handler that cancels a waiting continuation when its job finishes still targets the older continuation, dispatch, marker and unsafe-access types. Channel receivers and the rest of the suspension code are moving to the newer cancellable continuation and dispatched-continuation classes, so this handler no longer fits the code that creates and passes those continuations. It should accept the same continuation objects that channel receivers create. Its cancellation behaviour must stay as it is, including the handling of reusable continuations. Its transform result should be the standard Kotlin unit value.

Today `CompletionHandler` holds a `CancellableContinuation`. Its `handle` method takes the job's cancellation exception through `getCancellationException()`. If the continuation is reusable, it runs a compare-and-swap loop on the dispatched delegate's state through `UnsafeHolder` at `DispatchedContinuation.STATE_OFFSET`. If that state is the claimed sentinel, the exception is swapped in and the method returns, so the claimer sees the cancellation. If the state already holds a Throwable, there is nothing more to do. Any other state is cleared to null and normal cancellation follows. A continuation that is not reusable is detached afterwards with `detach()`. `transform` delegates to `handle` and returns `VoidResult.INSTANCE`.

The problem is only the types. `ChannelReceiver` now creates its waiter as a `CancellableTask`, and the dispatched side is `DispatchedResumable`. A handler built around the old classes cannot take those waiters. I keep every step of the algorithm and move it onto the new vocabulary: `CancellableTask`, `DispatchedResumable.REUSABLE_OFFSET`, `UnsafeAccess.UNSAFE`, `NamedMarker` with `UpdateUtils.REUSABLE_CLAIMED`, `cancellationException()` on the job, and `detachChild()`. The other option would be an adapter that wraps the new task as the old continuation type. That would keep two parallel models alive and put an extra layer between the compare-and-swap and the real field, so I rename directly.

The offset needs the most care. `DispatchedResumable` has a plain `state` field and a volatile `reusable` field. `CancellableTask` has its own `STATE_OFFSET` for its result state. The claim sentinel, the reusable task and a stored cancellation cause all live in `reusable`. So the loop must use `DispatchedResumable.REUSABLE_OFFSET`. Picking the similarly named `CancellableTask.STATE_OFFSET` would CAS the wrong object's field without any error. The `isReusable()` check is `resumeMode == 2`, a `DispatchedResumable` delegate, and a non-null `reusable`. That agrees with which field the loop touches. The exception stored under a claim is picked up later by `cancelOnFailure`, which swaps `reusable` to null and, on finding a Throwable, detaches and cancels. Returning right after a successful swap is therefore still correct. `detachChild()` disposes the parent handle and replaces it with `NonDisposableHandle.INSTANCE`, which fits the old detach semantics. I return `kotlin.Unit.INSTANCE` from `transform`, probably because callers of the handler now expect the Kotlin unit value rather than a local sentinel.

Other code has to line up. The job class needs a `cancellationException()` method. `UpdateUtils` needs the `REUSABLE_CLAIMED` constant. I still need to check that the call that cancels the continuation between the loop and the detach works against `CancellableTask.cancel`. Every place that constructs this handler must pass a `CancellableTask`.

Tests should cover four cases:
- A reusable task whose delegate holds the claimed marker ends with the exception in `reusable`, and the task is neither cancelled nor detached.
- A delegate that already holds a Throwable is left alone.
- A delegate holding some other value is set to null and the task is then cancelled with the job's exception.
- A non-reusable task is cancelled, and its parent handle is disposed and replaced with the non-disposable handle.

A further test should check that `transform` returns `Unit.INSTANCE`.